Google+ sign-in in the tennis app does not work. The API client is built without the Plus API or its login scope, so asking for the current person fails or returns nothing and the app can crash. The code that starts the sign-in resolution also does not handle the checked exception it can throw. Sign-in should either succeed, or fail cleanly and tell listeners it failed.

Right now GooglePlusManager builds its GoogleApiClient with only the connection callbacks and the failure listener. No API is registered and no scope is requested, so the client has nothing to connect to. onConnected then calls Plus.PeopleApi.getCurrentPerson and dereferences the result straight away. If the person comes back null, which can happen when the profile is not available, person.getId() throws. In onConnectionFailed, startResolutionForResult throws IntentSender.SendIntentException. That is a checked exception, so the call as it stands probably does not even compile. To fix this I register Plus.API with Plus.SCOPE_PLUS_LOGIN on the builder, since that is the client getCurrentPerson expects. The other approach would be to move to a different sign-in API, but that is a much larger change than this needs.

For a null person I reset isSignInClicked, disconnect, and call notifyListeners(false), so the UI leaves its pending state instead of crashing. When the resolution intent cannot be sent, I clear the flag and notify false. A test should check three things: a null person leads to notifyListeners(false) and a disconnect, a resolution failure notifies false, and a normal person still sets the Google+ id as it does now.